The followed-circles list in the "me" screen has two failures. A response with no data list crashes the screen. When the list ends up with no rows, the adapter is never refreshed. The refresh toast can also stay suppressed after the fragment comes back to the foreground. It should handle all three cleanly.

Today isShow is set true in onStart and presumably cleared in onPause. A fragment that is paused and then resumed without being stopped never gets onStart again, so isShow stays false while it is visible and the toast is wrongly suppressed. I also set it in onResume, which covers that case and keeps the onStart behaviour. The comment on the flag needs to say this. I need to check that onPause is really where it goes false.

In the success callback, mDatas.addAll(bean.getData()) throws when the data is null. The later branch already checks for null, so the append should get the same guard. When mDatas ends up empty, showDataEmptry runs without notifyDataSetChanged, so the adapter can still show rows that have been cleared. I notify before showing the empty state. A test should cover a null-data response that does not crash and lands in the empty state, an empty first page that refreshes the adapter, and a toast that appears after a pause and resume.